The home screen misbehaves in a few ways. Tapping a phone link tries to place a call directly instead of opening the dialer, which needs a call permission the user may not have granted. On older Android versions the option to go to settings when biometrics fail does nothing at all. Coming back from settings always turns biometric login off, even when the user has just enrolled a fingerprint. The JavaScript that reads the last active tab throws when that cookie is missing. All four should behave sensibly.

In HomeActivity, `dialPhone` builds an `Intent.ACTION_CALL`, which needs a call permission and skips user confirmation. Switching to `ACTION_DIAL` opens the dialer with the number filled in. `openSettings` returns early below Q, but `ACTION_SETTINGS` is available on every version, so I drop that guard. The settings launcher callback turns off `is_biometric_enabled` whenever the result is `RESULT_CANCELED`. The Settings screen never sets a result, so every return from it counts as cancelled. That means the flag is always cleared, even after the user fixes enrollment. A result code can't tell success from abandonment here, so the right signal is whether biometrics are now usable. I branch on `NetworkUtils.isBiometricAvailable(this)` and clear the flag only when biometrics are still unavailable. I still need to check that helper's exact semantics. The injected script reads `match[2]` after a `document.cookie.match`, which returns null when the `lastActiveTab` cookie is absent. Guarding with `match &&` leaves `temp` unset in that case, and it then falls through to the existing null check.

For tests, the tel: link should produce an intent whose action is `ACTION_DIAL` with the same data string. The biometric flow should go like this: trigger a no-biometrics error, pick the settings option in the dialog, and confirm that an `ACTION_SETTINGS` intent is launched. Then deliver `RESULT_CANCELED` and check that the flag stays true while biometrics are available.